The like, zhuancang and comment list helpers in FollowMomentsListNewPresenter have parameter names that do not match what each position carries. likeList and commentList name their first argument markId and their second articleId. zhuancangList uses the same pair, where the first argument looks like a user id. The sibling presenters are being aligned on articleId/markId for likes and comments and userId/markId for zhuancang. This presenter should follow that convention so readers and callers are not misled, and its runtime behaviour should not change.

Today likeList(markId, articleId) passes its first parameter straight into the second slot of getSyncLikeList and its second parameter into the third. commentList does the same with getSyncCommentList. zhuancangList forwards its two parameters, in order, as the first two arguments of getSyncZhuanCangList. The behaviour is fine. The labels are the problem: the other presenters in this group are moving to articleId then markId for the like and comment calls, and userId then markId for the zhuancang call. So the slot this file calls markId is probably the article id, and the slot it calls articleId is probably the mark id. Anyone reading these signatures would likely pass the ids the wrong way round.

I only rename the parameters and keep the order in which they reach the rest source. Swapping the argument order inside the calls would change which id the server receives and could break callers who already pass the values in the working order. A pure rename keeps every existing call site compiling and behaving the same. The doc comments stay valid: a null return when data is missing, no check of the response code, and a blocking call on the caller's thread. The fixed "", 10, 1 and current-time arguments are also unchanged.

I still need to look at the callers of these three methods. Each one should really pass an article id, or a user id for zhuancang, first and the mark id second. If one relied on the old names and passed the values reversed, that is a separate existing bug. A test should pin down the forwarding order: with a stubbed snsRestSource, the first argument must land in the first id slot and the second in the next. It should also check that null data gives a null return.